The Epoxy models for the new-card row and the other list rows check parameters and return values through `com.google.common.base.e_2`, a helper with unclear one-letter methods: `l`, `j`, `e` and `U`. A reader can't tell what any call checks without looking the helper up. These checks should read as what they are: a null check on a parameter, a null check on an expression's result, an equality test, and an error for a property read before it was set. Behaviour must stay exactly the same. The codebase should become easier to read and maintain, and the dependency on this unclear helper should shrink.

In `CardNewModel`, the four Epoxy hooks `q`, `r`, `w` and `x` each cast the holder to `AddCardFormModel`. Each one then calls `com.google.common.base.e_2.l(holder, "holder")` before calling `updateAddCardLayout(this.paymentChoose)`. `bindHolder` starts with the same `l` call. Later in `bindHolder`, the result of `getString(R.string.payment_agree_rules)` is passed through `e_2.j(string, "getString(...)")` before `HtmlLinkifier.linkify`. Going by the argument names, `l` checks that a parameter is not null and `j` checks that an expression's value is not null. The other models use the same helper. `OrderOptionModel` uses `e` for string equality, and `TimeLabelModel` and `FragmentCallbacks` use `U` before a `throw null` for uninitialized properties.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` say exactly what each check does. I could instead rename the methods on `e_2`, but that keeps a second, unclear place behind every call. `Intrinsics` is the standard Kotlin runtime and is probably already on the classpath. The message strings stay unchanged: "holder", "getString(...)", "format(...)", "toLowerCase(...)" and the property names. Any error text therefore still names the same parameter or expression.

In this file, I add the `Intrinsics` import and swap the five `l` calls and the one `j` call. Everything else in `bindHolder`, including the `CheckedChangeListener2` wiring and the linkify step, stays untouched. The same mapping applies to `ReviewRulesModel`, `OrderOptionModel`, `TimeLabelModel`, `FragmentCallbacks` and the other affected files. In files that imported `e_2` directly, that import gets replaced. I need to confirm that each `e_2` method really matches its `Intrinsics` counterpart, especially `U`. Its call sites are followed by `throw null`, which suggests it always throws, and that `throw null` should stay so the compiler still sees the branch end. Whether `e_2` can be deleted once no caller is left still needs a check across the project.

Tests should pin down behaviour, not names. Binding `CardNewModel` with a real holder should still update the add-card layout for the current `paymentChoose`. The rules text should still get its links. For `TimeLabelModel`, binding without a date should still throw, and that error should name "date". For `OrderOptionModel`, the three order keys should give the same labels, and any other key should still throw "Order is not supported.".